The delivery-detail repository and its neighbours declare their results with an unclear type, `w` from `k.a`. This makes their signatures hard to read and hard to use with standard RxJava code. The wanted outcome is that `loadDeliveryDetail` and the chat chain declare and return `io.reactivex.Single`, consistently across the data layer.

Today `ChatDataRepository.loadDeliveryDetail` returns `w<FirebaseToken>`. It passes `type` to `chatDataStoreFactory.loadChat` unchanged and maps each emitted entity through `firebaseTokenMapper`. `DeliveryDetailApi`, `ChatRepository.loadChat` and `ChatRemoteDataStore.loadChat` move to `Single` at the same time, so this override has to follow. Otherwise it no longer matches the interface or the value it returns. I could add a typealias for `w` instead, but that keeps the unclear name in every signature, so I am swapping the import and the return type directly.

The `.e { }` mapping call stays as written. I still need to check that it resolves on `Single` and that the result is a `Single<FirebaseToken>`. The parameter is named `type` here but `deliveryId` in the interface. Kotlin warns about that, but it is not changed now. A test should check two things: `loadDeliveryDetail` forwards its argument to `loadChat` as is, and the resulting `Single` emits the token produced by `firebaseTokenMapper.map`.